The APK download task leaks file and network streams whenever reading or writing fails partway through a download. The output file and the connection's input stream stay open until garbage collection. Both streams should always be closed, whether the download succeeds or throws.

Right now doInBackground opens the connection's InputStream and a FileOutputStream, copies in 4096-byte chunks, and then closes out and in one after the other. If in.read or out.write throws, control jumps to the catch (Exception e) block, which logs and moves on. Neither close ever runs, so the file descriptor and the socket stream leak. Even on the normal path, an exception from out.close() would skip in.close().

I'll wrap the copy loop in try/finally and close out in a nested try whose finally closes in. That way in is released even when closing out throws. I also create out inside the try, with a null check, so a failure in the FileOutputStream constructor still closes in. I'm not using try-with-resources, because it probably depends on the project's minimum Android API level, and I'd rather not assume that here. The outer catch keeps handling and logging any exception, and on success the method still returns file.

A test should do two things. First, make the stream throw partway through and confirm both streams get closed. Second, make out.close() throw and confirm in is still closed.